In the side menu, the update check, the customer-service phone list, the download progress dialog and the handling of download results do nothing, because these methods have no working body. Users cannot see or install a new version from the menu. Tapping the app version line does nothing either. The menu should fetch the phone list, offer an update prompt only once at a time, and show download progress. When a download finishes it should open the installer, or report a failure. A forced update must not be skippable.

In MenuFragment, getCallPhoneList, showUpdateDialog, showDownloadDialog and onEventMainThread(FileResultEntity) are all declared native, so nothing in the class implements them. The fragment already has what surrounds them: mAdapter, isDialogShow, downloadDialog, a static helper that forwards to showUpdateDialog, and listener classes such as UpdateDialogCallback. The bodies in the middle are what is missing. The version text view gets its label set but has no click listener, so users have no way to trigger a check from it. UserSettingActivity has the same declared-native holes for its update and download flow.

I don't want two diverging copies of the dialog logic, so the common parts go into one shared helper, UpgradeDialogs. It decides that type "1" means forced and builds the title from the version string. It builds the update dialog, which cannot be cancelled when forced and offers "exit" instead of "later". It builds the progress dialog and interprets a FileResultEntity: it updates progress while the download runs, and at the end either launches the installer through a FileProvider URI or shows a failure toast. It returns true when the download dialog should be dismissed. Both screens then become thin callers. The download itself sits in a small FileDownloader that posts results through EventBus. That fits the existing onEventMainThread contract, and the comment says the method name must stay as it is.

In the fragment, getCallPhoneList hands mParent and a CallPhoneListListener to MainRequestManager.getCallPhoneListRes. The listener needs to set mAdapter, and the dismiss listener needs to reset isDialogShow. UpdateDialogCallback's positive button needs to reach showDownloadDialog. For these I add static helpers named access$102, access$202 and access$300, matching the naming pattern of the existing helper. Why that pattern was chosen is unclear, but the callback's onPositive is to call access$300, so the names have to match. showUpdateDialog returns early if isDialogShow is set or getActivity() is null. Otherwise it sets the flag, builds the dialog with an UpdateDialogCallback carrying the title, path, type, remark and force flag, and attaches a MenuDismissListener. showDownloadDialog registers with EventBus only if the fragment is not already registered, which avoids a double-registration error. It stores the dialog in downloadDialog and attaches a DownloadDismissListener with appPath and the force flag. onEventMainThread ignores events while downloadDialog is null.

Other pieces need filling in too. The callback's onPositive works out the download path, opens the progress dialog before starting the download so no early progress event arrives with nothing to show it, and then downloads. onNegative exits the app when the update is forced and the activity is still there. UserSettingActivity gets the same treatment. Unregistering from EventBus should probably happen in DownloadDismissListener, and I still need to check that. The same goes for how menuItemClickListener handles the version view; it probably calls getUpgradeMsgRes.

Tests should pin down several things. Calling showUpdateDialog twice shows only one dialog. A forced update produces non-cancelable dialogs, and its negative button ends the activity. Unfinished results update progress without dismissing. A successful finished result starts an ACTION_VIEW intent for the package archive and dismisses the dialog. A failed one shows a toast and dismisses. Opening the download dialog a second time does not register with EventBus twice.